Two places in AdManager decide how to load a splash request. One is the deferred path that runs once SDK initialization finishes. The other is the path taken when the SDK is already initialized. Each holds its own copy of the same branching: splash type goes to the splash agent, anything else to the native agent. Keeping these in sync is error-prone, so the logic should live in one place, with no change in behavior.

Right now the onInitFinished callback checks splashParam's ad type against the decrypted constant (key 215). On a match it calls mVivoSplashAgent.loadSplash with the ad id as a string, the param, and null. Otherwise it calls mVivoNativeMAgent.loadMsg. The later branch, which runs when initialization is not needed, repeats the same comparison against adInfo. If one copy gets edited and the other doesn't, splash loading will act differently before and after init.

I'll move that branch into a private helper that takes an AdInfo. The callback will call it with splashParam and then still clear splashParam to null. The outer else-if becomes a plain else that calls the same helper. The native fallback in the existing else-if probably matches the callback's, but I need to confirm that before I merge the two. Nothing outside this class changes. A test should check that a splash-typed AdInfo reaches the splash agent and any other type reaches loadMsg, on both the post-init and the already-initialized paths.